On the cart's payment screen, if the payment-options sheet is open and the phone is rotated, choosing a payment mode and pressing Next does nothing. The payment should open as it does without rotation, so users can still pay after turning the screen.

PaymentOptionsFragment keeps its PaymentOptionsListener in a static field. onAttach only fills it when it is null, preferring the parent fragment and falling back to the context. After a rotation the sheet is recreated and attached to a new screen, but the static field still holds the old one, so the guard skips it. Next then reports the choice to a screen that is already gone, and the payment never opens on the visible one.

The fix is to drop the null check so that every attach points the listener at whatever the sheet is now attached to. I keep the same order, parent fragment first and then context. I also update the field's comment, which still says the listener survives recreation only because it outlives the fragment. I considered clearing the static field in onDetach, which would also work, because the null check would then let the next attach pick up the new screen. One edge case: if neither the parent nor the context implements the interface, the stale value stays, as it does today. A test should open the payment options, recreate the activity, check prepaid, press Next, and assert that the cart payment fragment shows up.